Auto-login on the account picker can fire even when the previously chosen game account is no longer in the phone's account list. Auto-login should happen only if that saved account still exists. Otherwise the picker should appear, so the user is never auto-logged into a missing or wrong account.

Right now `autoLogin` goes ahead when `SDKAppService.isAutomatic` is set, the stored login's phone equals `phone`, and a token is stored. The picker is then hidden, and the index comes from `indexOf` plus one to give the one-based `posi`. The saved `select_username` is never compared with `mGameUserNameList`. If that account was removed or renamed, `indexOf` returns -1, `posi` becomes 0, and the login moves on with no valid selection. I add a `contains` check to the existing condition, so a missing account falls through to the normal visible picker. I prefer that to fixing up the index afterwards, because the user should then pick an account themselves.

An empty `select_username` also fails the check unless the list holds an empty string. I still need to make sure `mGameUserNameList` is filled before `autoLogin` runs. Tests should cover two cases: an account still present, which auto-logs in with the right index, and an account missing, which keeps `rl_login_register` visible and the window dimmed.